The tests' user helpers are split between two classes, and the home-screen test keeps its own private copy of "read the text a view shows". Everything a test does as a user or reads off a screen should live in one shared place, so tests read alike and stay free of duplicates.

Today RAMHomeActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The shared User class already says it covers what a user sees of a page. Meanwhile the taps, typing, dialogs, sign-in and launch helpers sit in UserActions and are being folded into User. A reading helper kept in one test file belongs with that set. I would rather move it than leave it beside the others or add a second copy, so any later test reading on-screen text uses the same call.

I give User a public static text with the same signature and behaviour: cast to TextView, then getText().toString(). The home test then only needs a static import, and its call sites stay unchanged. Every test still importing UserActions has to switch to User. Other test classes probably hold similar private readers, and that still needs a look. The existing home-screen assertions on displayed text should keep passing unchanged, which pins down that behaviour is the same.